The profile avatar in TabMeFragment is loaded through Glide with a transformation class named `n`, and it is unclear what that does. The same happens for source logos in other screens. Avatars and logos should visibly be cropped to a circle, and the code should make that intent readable.

Right now the avatar load in TabMeFragment passes `new n()` from Glide's bitmap resource package into RequestOptions.bitmapTransform, with the placeholder img_icon_default. The name `n` gives no hint of the shape the avatar ends up with, and the same pattern appears for source logos in SourceAdapter and SourceDetailActivity. The intent is a circular image, so I'll use Glide's named CircleCrop transformation from the same package. That states the intent directly and depends on a stable public class, not on an opaque one. I'd rather do this than keep `n` with a comment next to it, because a comment would not remove the dependency on a class whose behaviour is unclear.

The fix is to change the import and the constructor call, and to leave the load URL, placeholder and target view as they are. The other call sites should change in the same way so that all the circular images behave alike. Any other remaining uses of `n` across the project still need a search. A check should confirm that the avatar and the logos render as circles and that the placeholder still appears while they load.